In DirectDispatcher3317 and its sibling dispatchers, the local variable that holds the wall-clock reading taken at the end of dispatch is called elapsedTime. It is really the end timestamp, not a duration, and the name misleads anyone reading the laps calculation. The variable's name should say what it holds. Logged output stays unchanged.

In DirectDispatcher3317, the dispatch method declares elapsedTime and startTime, both starting at zero. When info logging is enabled at the end, it assigns System.currentTimeMillis() to elapsedTime. It then logs "END DISPATCHING: #3317 (laps: " followed by elapsedTime-startTime. So elapsedTime is an absolute time, and the real elapsed value is that subtraction. Renaming it to endTime makes the subtraction read as end minus start. I prefer this to having the variable hold the difference, because that would change where the arithmetic happens for no real gain.

This is a pure rename: the declaration, the assignment and the expression in the log message. The same pattern exists in 3315, 3316, 3318, 3319, 3320 and 3323, so I rename it there too to keep them consistent. The existing comment still holds: if info logging was off when the method began, startTime is 0 and laps is the raw clock value. I leave that as it is. A test should confirm that the END DISPATCHING message format is unchanged.